The hybrid "login" action is only covered for the existing login path. A QQ login, where the page calls login with type "qq", has no test. I want a test showing that a QQ login returns a 200 answer carrying a session key and that the fake server records a user under the QQ openid. Without it, this path can break unnoticed.

HybridActionsTest already drives the "login" action through call(...) against a fake server. It asserts the answer JSON, the uid stored in AppContext's login info, and that the server's users map holds the session key. The QQ branch is not exercised. It probably goes through the Tencent SDK, which in tests seems to read a static Tencent.qqAccount to decide what account to report. Setting that field to a JSONObject with an openid and access_token is the simplest way to simulate a completed QQ authorization, and it needs no mocking framework.

Because qqAccount is static, the test has to reset it to null in a finally block so it cannot leak into other tests. The assertions should pin two things. The answer contains "code":200 and a session_key. Some user in server.users has an info field "openid" equal to "qq-1", which shows the openid reached the server. I avoid asserting a specific uid, since the fake server assigns ids and QQ users may get arbitrary ones. The test also needs the Tencent and org.json.JSONObject imports.